Several shop screens break when the network misbehaves or when lists are reused, and the tests do not cover it. A page of shops that fails to load is skipped or lost, and the list cannot ask for it again. Comments that failed on first open cannot be fetched with a pull. Two quick pulls on the comments list can double the rows. With no school saved, the shop list should say so and stay empty. Picking a new school should clear the old shops at once. A recycled shop row keeps the previous shop's picture. Tapping a preset search tab first on a new search screen should show the results in place of the tabs. Hiding and then showing the list footer should leave exactly one footer. Each of these should work, with a test that pins it down.

Today the shop tests mostly follow the happy path. They wait for `list.getAdapter() != null` and treat that as "data arrived". Once the lists get an empty adapter up front, so that pulls and scrolls on a list that has not loaded yet do not fall over, that wait proves nothing. So in `mainOf`, in the single-comment test and in the comment paging test I wait on counts instead: `shops(list).getCount() > 0`, `wrapped(list).getCount() == 1` or `> 0`. That is the honest signal that data is there.

The core gap is failure handling. On the shop list I want a load-more that fails to toast "网络异常" and leave the page counter alone. The next `loadMore` should then ask for the same page, and the count should still reach 12. For comments, a screen whose first load failed should recover when the user pulls down once the server answers again, ending with one row. Both need a server that fails on demand. I use the shared helper that swaps the real server for one that answers HTTP 500 and then puts it back. That is closer to real life than faking the client, and it runs the app's actual error path.

Refresh races come next. The comment test already checks that a refresh clears back to page 1. I add a second `pullDown` while the first refresh is still running. Then I wait a fixed half second after rows appear and check the count is still 1. A plain `idle()` would not catch a late second response that appends duplicates, because the network runs off the main looper. On school switching, I hold `SERVER`'s monitor around the item click. That probably keeps the new school's request from being answered, so I can check that the old list is dropped straight away, before new shops arrive. I also drag the laid-out list with `scrollUp`, so that a touch on a list whose data just changed cannot crash. The real ordering is then checked after the lock is released.

For the case with no school saved, I open `MainActivity` without saving one. I expect the toast "没找到该学校", and after a pull and idle the list should still hold zero shops, with no request for an empty school. For row recycling, I take row 0 once its picture is no longer `R.drawable.logo`. I pass it as the convert view for position 2, a resting shop with no picture, and expect the logo back. Otherwise an old bitmap leaks into the wrong shop.

Two smaller points. In the search test the preset tab was tapped on a screen that had already searched by typing, which hid the case where a tab is the very first action. I open a fresh `SearchActivity` for the tab tap. I expect the results list shown and `search_tab_contain` hidden. For the shop list footer, calling `setHideFooterView(true)` and then `false` must leave `getFooterViewsCount()` at 1, with no duplicate added. I also `relayout` before the pull and `scrollUp` after it, so the refresh runs on a list that really has rows on screen.

Beyond this file, the shared test base needs the failing-server, relayout and scroll helpers. The orders, start and parts tests get matching failure cases. The app's list, pull and adapter code will still need a look, to make sure each behavior pinned here actually holds.